Database access goes through several differently packaged DaoProvider classes that name the same DAO differently: getFriendDao, friendsDao and so on. Callers pick whichever one is in scope. The app should have a single DaoProvider in the database package with consistent getter names, so friend rows are saved the same way everywhere.

In CallbackAdapter, after a friend action, the code enqueues SendFriendActionWorker and sets screen 2 on the friend. It then saves the row through DaoProvider imported from the data package, calling getFriendDao().insertOrReplace. Other callers do the same job through friendsDao() on a different provider. A view holder and a view model reach userVintageDao(), vintageDao() and winerySponsorshipDao(), each imported from one of several packages. Which provider and table each one is really tied to needs checking, because they probably drifted apart rather than being designed separately.

I'll switch this file's import to database.DaoProvider and call getUsersFbFriendsDao(). I'll keep insertOrReplace, so a repeated action still overwrites the stored row. A wrapper over the old names would keep the split alive, so I'm not adding one. Every other importer has to move over in the same change. A test should check that an insert made through the unified provider shows up in queries.